The shop detail screen sizes its header image from the shop's stored image width and height. Those dimensions should be carried as decimal values in the shop model, so every calculation based on them keeps the fractional part without a manual conversion at each use.

In the layout listener of MagasinDetailActivity, the code divides the screen width by magasin.getImageWidth(). It casts the width to double so the division is not done in integers. It then multiplies getImageHeight() by that coef and truncates to int for the CoordinatorLayout params. The cast is only needed because the model hands back an integer width. I am moving the shop's image dimensions to a double type in the model, so the cast here becomes redundant and I drop it.

The risk is the order of work. If getImageWidth() still returns an int when the cast goes, the division is integer division. For a 1080 px screen and an 800 px image, coef would become 1 instead of 1.35, and the header would shrink. So I need to make sure the model getter really returns double. I also need to check the parsing and any other callers of these getters, since they probably assume ints. A width of zero is still unguarded and still needs a look. A test should pin the documented case: an 800x600 image on a 1080 px screen gives a height of 810.